MotionHelper reads its show, hide and quick animation durations from a project-local attribute set through a helper. Because of that, it does not follow the Material theme's standard motion-duration tokens. The durations should come from the Material theme, so apps that customize motion tokens see consistent timing. The current defaults should stay as fallbacks.

The MotionHelper constructor currently resolves three integers through ThemeUtils.resolveInt, using attributes from res.Attrs (showDuration, hideDuration, quickDuration). The fallbacks are 300, 150 and 100 ms. Those attributes are local to this project, so a theme that sets Material's motion tokens has no effect here. I want to resolve the same three values from the Material library's own attributes instead, through MaterialAttributes.resolveInteger. The mapping is showDuration to motionDurationMedium2, hideDuration to motionDurationShort3, and quickDuration to motionDurationShort2. The same fallbacks stay in place for themes that do not define these tokens.

The elevation overlay class is moving to MaterialAttributes, MaterialColors and ColorUtils in the same way, so both stay consistent. Once nothing else references res.Attrs and ThemeUtils.resolveInt, they could go, but that needs a check first. A test should confirm two things: that a theme defining these tokens changes the three fields, and that a bare theme still yields 300, 150 and 100.